The listener interfaces behind the app's list adapters have names that don't match what they do. The spa list reports taps through OnCountListener.onCountChanged, which suggests counting rather than a tap on a spa. The callbacks should say what actually happens so the adapters and their handlers read correctly.

SpasExploreAdapter holds an OnCountListener as callback, and its row click listener calls onCountChanged(position) when a spa row is tapped. SpaClickHandler implements that method to open the detail screen for the spa at that position. Nothing about it concerns a count, so I'm giving it a dedicated interface, OnSpaClickListener, with onSpaClicked(int position). I could reuse a shared generic position listener, but the other adapters have the same naming problem, and each is getting its own purpose-named interface too (meeting/event, restaurant, hotel card, booking actions). Keeping them separate lets each name describe its screen.

For the spa path, the adapter's field type, constructor parameter type and class comment change. SpasExploreClickListener must call onSpaClicked, and SpaClickHandler must implement the new interface. Behaviour stays the same: the position captured at bind time goes unchanged to the handler, and the callback still must not be null. I'm leaving the constructor parameter name onCountListener alone. I still need to check whether anything else implements or references OnCountListener before deciding whether it can be deleted. Compilation is the main check. A test could confirm that tapping row N passes N to onSpaClicked.